The account-center screens for setting the YouPu account and password set their text sizes with a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the code says so. Anyone reading it has to recall Android's unit constants to know that the scaled sizes computed from GloableParams.RATIO are meant as pixels. Spell out the unit so the intent is plain at each call, with no change to how the screens look. The same cleanup should cover both the account and password screens.

In initView, each label and input calls setTextSize with a literal 0 for the unit and a size of GloableParams.RATIO times a base value, such as 48 or 54. Android reads unit 0 as pixels, which fits here. The RATIO scaling already does the density work, so treating the result as sp or dp would scale it a second time. The code works as it is. The trouble is only readability: a magic 0 hides that pixel units are deliberate, and someone tidying up could "fix" it to sp by mistake.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. I'm not switching to the one-argument setTextSize, because that defaults to sp and would change the rendered size. I'm also not moving these sizes into dimension resources: the layout is built around runtime RATIO math, and changing that is a much bigger job. Since COMPLEX_UNIT_PX equals 0, behaviour should not change at all.

SetPassWordActivity uses the same pattern, so I'll apply the same replacement there to keep the two screens consistent. Other activities probably use setTextSize(0, ...) as well and are worth a look later. There is little to test. A check that a view's getTextSize() still equals RATIO times the base value after initView would confirm nothing shifted, and a visual check of both screens should show the same sizes as before.